Callers elsewhere in the app, including Java code and code running off the main thread, need a simple way to trigger a sync of the signed-in user's data through SyncManager. Today they have no such entry point, and a sync must begin on the main thread.

SyncManager is a Kotlin object that holds a syncJob and builds workers through createWorker, but it offers nothing a caller can invoke to start a sync for the current user. The real starting point is SyncDataManager.startSync(context, sync), and it has to run on the main thread. Callers from other code, probably some of them Java and some on background threads, would otherwise each have to reach into SyncDataManager and handle the thread hop themselves.

I'll add a sync(context, sync) method that posts SyncDataManager.startSync onto a Handler bound to Looper.getMainLooper(). I post every time rather than checking whether the caller is already on the main thread, which keeps it simple. The cost is that startSync runs later even for main-thread callers. I'll also add a @JvmStatic getInstance() returning the object, so Java callers can use the getInstance() style. A test should confirm that startSync runs on the main looper with the same arguments passed in.